The callback code in the car settings screen uses meaningless local and parameter names: `i` for the connection state, `c2` for the protocol id, and `str` for a toggle label. This makes the screen's handling of the device's replies hard to read and review. The names should say what each value is. Behaviour must stay exactly the same, in line with the similar cleanup happening across other screens.

In CarSettingsActivity, onBleConnectChange takes an int called `i` and finishes the activity only when it equals 1003. onDataReceived works only on frames whose protocolType is '"'. It copies protocolID into `c2`, shows the set-success toast for '5', continues on for '3', and returns for any other id. In the '3' path it loops over settingsInfo.toggleItems and switches on each item's label, held in a local called `str`. None of these names tell a reader anything. The comments already have to explain what the values mean.

I'll rename them to `state`, `protocolId` and `label`. That matches the `state` naming being used for onBleConnectChange in MarketFragment, so the listener reads the same everywhere. This is purely a rename. The comparisons against 1003, '3' and '5' and the Chinese label cases stay exactly as they are, and so does the early return that leaves the loading dialog untouched. Renaming a parameter of an overridden method doesn't affect the interface contract. No new behaviour means no new test. The existing checks only need to keep passing: the screen finishes on 1003, the toast shows on '5', and the switches update on '3'.